MainActivity switches between its loading, error and main-content views through calls to unclear single-letter names, `l.a(rootView, c())`, imported from `f0.a0`. Nobody reading the file can tell that these calls animate the swap, or what kind of animation they run. The same opaque names are being replaced across the codebase. MainActivity should state plainly that it runs a fade transition on its root view whenever the visible state changes, with the on-screen behaviour unchanged.

Each of `showErrorView`, `showLoadingView` and `showMainContent` finds the root `FrameLayout` by `ViewIds.mainRootView`. Each then calls `l.a(rootView, c())` before toggling the loading view and the fragment container through `AppUtils.setVisible`. The names are unreadable. From the way the call is used, I read `l.a` as the delayed-transition entry point on the root, and `c()` as the transition it runs. A neighbouring fragment now calls `TransitionManager.beginDelayedTransition` and has replaced `new f0.a0.b()` with `AutoTransition`. Since `c` sits in the same `f0.a0` package, I take it to be `androidx.transition.Fade`. That assumption should be confirmed in the project before I rely on it. If `c` turned out to be a different transition, the animation would change without anything failing.

I will swap the two imports for `androidx.transition.Fade` and `TransitionManager`. Each of the three calls becomes `TransitionManager.beginDelayedTransition(rootView, Fade())`. I will not pull the call into a shared helper: each function keeps its own copy, which matches how the three functions are already laid out. The call must stay before the visibility changes, because a delayed transition only captures changes made after it starts. The `androidx.transition` dependency probably still needs checking in the build setup. There is little logic here to test. A UI test could switch between the loading, error and content states and confirm that the right view ends up visible. Seeing the fade by eye would confirm the transition type.